AppSettings is being rewritten into a static facade over several settings profiles, chosen by the prefix before a key's first underscore. Its key lookups now return lists of keys instead of arrays or sets. The layout parameter panel still expects the old array type from the reverse lookup that maps a displayed label to its keys. It needs to compile and behave as before against the new interface.

In SimAdminParamLayout, three places take the text of a row's value field (two of them trimmed) and hand it to AppSettings.getKeyOfSetting. They collect every key holding that label into a String array and loop over it to find the key they want. In the new AppSettings, getKeyOfSetting returns a List<String>. It gathers matching keys from every loaded profile, counts each key only in its own profile and skips duplicates. So the panel's local variables must become List<String>. The loops are for-each loops, which work the same over a list, so nothing else in them has to change. One comment says the last match "in the array" wins. That still holds for list order, but the order now depends on how the profiles map is iterated. That order is probably unstable, and I should check whether it matters when several keys share a label. The java.util.List import probably needs adding here as well.

Other callers of getSettingsKeysWithPrefix, such as DatasourceConnector_abas and SimRSDaten, change to List in the same way. Rather than convert the list back to an array at each call site, I adopt the List type everywhere. A test should cover looking up a label that two keys share, and an unknown label, which should give an empty list, not null.